The splash screen's async and retry code uses opaque names (p0, obj, x), mutable vars that never change, and a needless null-safe call. That makes it harder to read and triggers compiler warnings. It should read clearly without changing splash-screen behaviour.

In SplashActivityOld, the inner async task's doInBackground takes a parameter named p0. The post-execute branch loads the latest app detail into a var obj through tblAppDetail?.getLatestEntry. restartAsync builds the task in a var x, sets its delay to sec * 1000 and executes it. None of these values is reassigned. The ?. on tblAppDetail is probably redundant, since the sync code calls tblAppDetail.getLatestEntry directly. I'll confirm it is a non-null reference before dropping the safe call. Otherwise the compiler will object.

I want names that carry meaning: params, appDetail and task, each declared with val. I'm keeping the names local and leaving the logic untouched. The null check on appDetail still drives the 5-second connectivity retry, and the delay arithmetic stays the same. The sync code is getting the same kind of renaming, so the two stay consistent. There is no new behaviour to test. A build without new warnings and a manual run of the retry path when no app detail exists are enough.